Nothing checks that the order list loads more orders when a user pulls up at its bottom. If paging broke, a customer with more than one page of unpaid orders would only ever see the first page, and nothing would catch it. I want a test that fills one list with more orders than fit on the first page and then checks that the remaining order appears.

The existing tests create orders with the order helper, open the list with orders("pay"), and look at what the screen shows. From the count the list adapter reports, the first page seems to hold 10 items. That means 11 unpaid orders should leave exactly one for the next page. I plan to scroll the ListView to position 9 with setSelection. Then I need to run the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), because the scroll position probably has to settle before the refresh container will accept a pull-up.

For the gesture, I'll dispatch real touch events (down at y 400, then move and up at y 100) to the view with id refresh, instead of calling a load method on the adapter or the activity. Going through the view tests the path a user actually takes, including whatever check the container makes to decide the list is at its end. After waitForServer, the test should confirm the adapter count went from 10 to 11. That shows the next page was added to the list rather than replacing it. Android's Looper needs a new import.